Several gameplay and persistence bugs need fixing. Choosing the sound option from the menu turns sound on when the player picked "off". Scroll arrows show up in non-scrolling mode even when there is nothing to scroll. Layouts that contain grouped elements or number elements are measured at the wrong size. Starting a stage after a reset always uses the wrong stage. Saving and loading lose the game version byte. The wanted outcome is correct menu sound, correct arrows, correct layout sizes, the right stage, and a version that survives a save and reload.

The menu stores sound as variables[1] = soundOn ? 0 : 1, so 0 means "on". The action handler does the opposite: it sets soundOn from variables[1] != 0 and then enables sound and plays a tone. The test has to be == 0 to match the encoding. In updateArrows, scroll mode 0 enters the arrow logic whenever frameState[7] >= 0. frameState[7] is probably the scrollable extent, so a value of zero should not show arrows, and the test should be > 0.

elementSize is the worst of these. For the two group kinds it adds the 2-byte header, then calls elementSize(offset) 9 or 3 times without moving offset forward. Every child is measured as if it were the first one, so any group with mixed children gets the wrong size. I will keep each child's size, add it to the total, and move offset by that amount. There is also no case for kind 12, which is a number element, so it returns 0. I am giving it 10 bytes and adding it to the doc comment. A test should measure a group made of different child kinds, and a standalone number element.

In the stage-start action, flags have just been cleared, so flags[106] is always zero and stageIndex always becomes stage 0. Variable 10 is the value that survives the reset and holds the stage, so I will read from it and leave a short comment saying why. The values derived from index stay as they are.

The save writer puts the version byte at offset and then calls writeInt at that same offset, so the first item mask overwrites it. The existing comment argues that loadSave reads it the same broken way, which keeps the two consistent. But the version is still lost. Both sides need offset++ after the version byte, and the writer and reader have to change together. This makes the record one byte longer and moves every later field. I still need to check that the record buffer is sized for the extra byte. I also need to check how records written in the old layout load. A round-trip test should save with a non-zero version and item masks, reload, and compare both.